The URL click listener copies the context into a local variable named `launcher` in each branch, only to call `startActivity` on it once. The alias is misleading, since the value is just the listener's context and not the launcher, and it adds noise. This is part of a wider cleanup of redundant statements in the launcher's listener code. Link opening should behave exactly as it does now.

In `UrlClickListener.onClick`, both the `case 0` and `default` branches assign `this.context` to a local `Context launcher` and then call `launcher.startActivity` with a VIEW intent. The URI comes from `TextCodec.decode` on `Launcher.firstEncodedUrl` or `Launcher.secondEncodedUrl`. The local has no purpose, and the name suggests it refers to the Launcher instance when it only holds the context. I am calling `this.context.startActivity` directly, and once no local is typed as `Context` I am dropping the `android.content.Context` import. I am keeping `owner.getClass()` and the try/catch exactly as they are, so decode or startActivity failures are still swallowed.

This belongs with the same sweep in `IdGenerator` and `DispatchingClickListener`, where stray `Launcher.companion.getClass()` calls and an unused `Button` local go away. Other listeners probably have similar leftovers that still need a look. Behaviour does not change. A test should check that clicking each kind fires a VIEW intent with the matching decoded URL, and that an exception from `startActivity` does not escape the click.